The home page fragment is hard to read and easy to break because it works with bare numbers. Its message handler branches on codes such as 10, 12, 1111 and 0. Its navigation calls open views by index: 5 for the stadium tab, 10 for artist detail and 11 for resource detail. Nothing says what these numbers mean, and the same numbers appear across several other fragments, so changing one site silently breaks another. I want the home page, and the fragments that share these codes, to use shared named values, with exactly the behaviour they have today.

Today the handler in the home page fragment switches on `msg.what` using plain integers. 10 handles the competitive (boutique) list and stores it with `home.setBoutique`. 12 handles hot resources and then calls `loadHotResource`. 1111 handles artists and calls `loadArtist`. 0 is the HTTP failure path, which shows the `http_fail` toast and falls back to cache. Navigation works the same way. On the first failure with no competitive cache, `ViewIndex.getView(5)` switches to the stadium tab. The pager and hot resource clicks use `getView(11)`, and artist grid clicks use `getView(10)`. Together the handler codes and view indexes form two numbering schemes, and right now they only line up by convention.

The handler codes must match whatever the request side sends when parsing finishes. The view indexes must match what `ViewIndex.getView` maps them to. A typo in either place does not fail. A mistyped case never fires, and a wrong index opens the wrong screen. Other fragments repeat the same literals: 0 for failure in the artist, search, timeline sub and related-resource fragments, 11 for resource detail, 10 for artist detail, 102 for a resource list parse and 24 for the timeline sub view. So I want named values to live in one place, on `Constants` for message codes and on `ViewIndex` for view indexes, because those classes already own these concepts. `Constants.PARSE_SEARCH_HOTKEY` already shows the pattern for message codes. A local enum or a private field per fragment would leave the duplication in place.

The values have to stay exactly as they are. 10, 12, 1111 and 0 must remain what the request side posts, and 5, 10 and 11 must keep selecting the same fragments. Case labels in a Java switch need compile-time constants, so these must be `static final int` fields. If two message codes used by the same handler ever end up with the same value, the compiler rejects the duplicate label, which is a useful guard. Some values are reused across contexts, for example 10 as a handler code and as an artist-detail index. I keep them as separate names in separate classes, not one shared constant, because they mean different things.

Besides the home page, I update every fragment that uses these literals. That includes the artist, search, timeline, timeline sub and related-resource fragments. The related-resource fragment also needs an import of `Constants`. The timeline request call that passes 102 to `commonHttpRequest` should use the same named value that the related-resource handler matches on. The sender side in the request and parse services probably still posts raw numbers and needs a look, so that both ends refer to the same names.

A test should check that each home-page message code still reaches its branch. A competitive list should end up in `setBoutique`, hot resources should reach `loadHotResource`, artists should reach `loadArtist`, and a failure should show the toast and cache fallback. The named fields should keep the current numbers exactly. Clicking a pager item, a hot resource or an artist should open the same views as before. The tenth cell at `limitNum - 1` should still be ignored.